The scene module's device repository no longer lines up with the rest of the app. The shared data source and the API interfaces it calls (room, house and device) now use different, consistent names, and the reactive room-list call is chained with short, unclear method names instead of standard RxJava scheduling. The repository should use the same service-creation call and API method names as the other repositories, with readable RxJava scheduling. Its current behaviour must stay the same: the whole-house versus per-room device query, the multi-control device location rules, and callbacks delivered to the listener.

Today this repository gets every API through `dataSource.create(...)` and calls methods named `getRoomList`, `getHouseDeviceList`, `getRoomDeviceList`, `getFuncList` and `getMultiControlDeviceList`. The one reactive path, `getRoomList`, wraps the call in `checkToken` and then chains `.r(c.a.a.h.a_2.a())`, `.m(c.a.a.a.b.b_2.b())` and `.a(new ListenerBasicCallback<>(listener))`. I can't tell what those calls mean just from reading them. The other methods enqueue a Retrofit call with a `ListenerAuthCallback`. The house and device repositories in the home and mine modules are being moved to a single factory, `createService`. Some of them used `getService` and some used `create`. They are also moving to list-style API method names, so this file has to follow the same names or it will stop compiling once the interfaces change.

For the reactive chain I am going to write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same form used in `HouseRepo.loadRoomsOfHouse`. My reading is that the old unclear calls did this same thing: work on a background scheduler, results on the main thread, then subscribe the basic callback. That matches how `ListenerBasicCallback` is used next to `checkToken` elsewhere. I still need to confirm it, because if the old schedulers were different, listener threading would change without anyone noticing. The room-list endpoint becomes `listRooms`, which `HouseRepo` already calls with the same `Map<String, Long>` of `houseId`, so the params map stays as it is.

For the queue-based methods I only change the factory and method names, and keep `enqueue` with `ListenerAuthCallback`. I am choosing to rename call sites rather than keep old aliases on the interfaces, because the other repositories are dropping the old names too. Two of the new names need a careful look. `listHouseDevices` has to be the `Call`-returning variant, since `HomeDeviceModel` is moving its Observable use to `listHouseDevicesReactive`. The room variant's name, `listRoomDevicesByTca`, is different from its house counterpart, so I should check in `RoomApi` that it takes a `HouseRoomQuery` and returns the same list type.

The edge cases have to survive unchanged. A `roomId` of zero or below must still go to the house device list, and only a positive value goes to the room query. In `multiControlDeviceList`, `houseId` is still turned into a string with `"" + houseId`, and a non-positive `roomId` is still sent as null, not as "0". `funcList` still builds a `TcaDevice` from `deviceId` and `userId` in that order. The new imports for `Schedulers` and `AndroidSchedulers` also need the RxJava 3 Android artifact available to this module, which I should check in its build setup.

A test should check the routing for `roomId` values of 0, negative and positive: the house API is hit for the first two and the room API for the last. It should check that the multi-control location carries a null room for non-positive ids and a string house id. For `getRoomList` it should check that the request map holds `houseId` and that the listener is invoked on the main thread after the token check succeeds. Failures should still come through `ListenerBasicCallback` as before.